The compose content lambda in the button slot code does not compile. It imports a project-local `shapes.Shape` where the Compose graphics shape type is expected. It also types `AlignmentPresets.Start` as a plain `Alignment`. Both need to resolve to the correct Compose types so the module builds.

Right now the file imports `shapes.Shape`, but the code works with Compose shapes. The local `rectangle` in `renderPaddedContent` is already written as a fully qualified `androidx.compose.ui.graphics.Shape`. Any bare `Shape` elsewhere in the file probably binds to the wrong class and clashes with Compose APIs that expect the graphics type. I'll import `androidx.compose.ui.graphics.Shape` in place of `shapes.Shape`. Keeping both imports would only bring back the ambiguity. I should search for other uses of `shapes.Shape` in the file, since anything that really needs the local type would then need a qualified name.

The second fault is in `renderPaddedContent`. There `start` is declared as `Alignment`, but `AlignmentPresets.Start` is probably a horizontal alignment. That is why I'm narrowing the declaration to `Alignment.Horizontal`. Widening the preset instead would break the Column calls that need a horizontal alignment. The other files that change alongside this one probably hold the matching `AlignmentPresets` definitions, which still need a look. The check that matters is that the module compiles and the padded content still lays out as before.